Running the subsystem export, the PAR export or an Ant build headless makes the plugin load the target-platform manager that needs UI, so these runs can fail or pull in workbench code. Every headless application should get the non-UI manager, as the image generator already does.

In start(), the Activator reads the eclipse.application system property and picks a TPManager class by name. Today only "com.zalnoren.tools.builder.core.generator" counts as headless and gets TargetPlatformsManager. Every other value, and a missing property, loads the UI manager. The subsystem export application, ParApplication and the Ant runner (org.eclipse.ant.core.antRunner, where SubsystemExportTask runs) also run without a workbench, but they fall into the UI branch. That is the cause of the problem.

I will turn the single equals check into a membership test over a fixed list of the four application ids, using Arrays.asList(...).contains(app). That means importing Arrays. A list stays readable and easy to extend, and a long chain of ORs would not. It still handles a null property safely, since contains(null) just returns false and the UI manager is kept. Reading the property exactly as today keeps unknown applications on the UI path, so I will update the comments to name all four headless cases. A test should confirm that each of these ids picks TargetPlatformsManager and that any other value, or no value, still picks the UI manager.